The payment list record still carries generic placeholder fields (identifier, name, type, description, status, code) that do not match the gateway's paged list reply. A caller cannot get the result code or the error message from it. It should hold what the reply holds: the items, a result code, an error message, page and record totals, pack id and MAC. Callers should read the items through getRecords and the result through getResultCode.

Today PaymentListRecord stores identifier, name, type, description, status, code and a raw List of items. Only getName and getItems can be read back; everything else is set-only. None of those names lines up with the reply fields, so whatever fills the record has nothing sensible to put into most of it. The sibling records (voucher, info, extended, full) are being reshaped to their real reply fields at the same time. I follow the same pattern here: packId, result, errMsg, totalPages, totalRecords, mac and items are plain strings plus the list, each with a setter named after the reply key. Only errMsg, the items (through getRecords) and the result (through getResultCode) get readers.

I keep the items field and setItems, including its note that no copy is made and null is accepted, though that note still names getItems rather than getRecords. Callers of getItems, getName and the removed setters still need a look and an update. The class comment above the fields probably needs the same kind of rewrite the siblings get. The page and record totals stay text and are never checked against the list size, and the MAC is not tied to the other fields. A test should check that setItems(null) makes getRecords return null, that the same list instance comes back, and that result and errMsg read back exactly as set.